The test methods carry job numbers, such as job02WindowMode and job19OpenInWindowGoesThroughTheContext, which tie them to the numbering of a jobs list. Any renumbering of that list makes the names wrong. The tests should be named for the behaviour they check alone, so they stay readable and stable.

In WindowTest, three tests carry a job number as a prefix: job02WindowMode, job19OpenInWindowGoesThroughTheContext and job20RightClickOnToggleOpensInspector. JobsTest uses the same scheme, and its class comment points to "jobs 2 and 19" of JOBS.md. The numbers add nothing a reader needs. They only stay true while that document's ordering holds, so renumbering or inserting a job quietly makes the names misleading. I am dropping the prefix and keeping the descriptive part in lower camel case: windowMode, openInWindowGoesThroughTheContext and rightClickOnToggleOpensInspector. The bodies stay untouched.

I considered just renumbering, but that keeps the coupling. JUnit 4 runs @Test methods without relying on a numeric prefix, though I still need to check whether anything sets an explicit method order or leans on name order. JobsTest needs the same renaming, and its comment must stop citing JOBS.md numbers. A grep for the old names in scripts or docs is also worthwhile. No new test is needed. Each test should still pass unchanged under its new name.